The peers list behaves backwards from the peer-info setting. When a user turns peer info on, the list comes up empty. When they turn it off, the torrent's peers show up. The list should show the peers only when the setting is enabled and peer data exists.

When the view is built, the adapter is created only if `this.adapter` is null. It is built with an empty list if `isPeerInfoShown()` is true, or if the download info is missing, or if the torrent's peers array is null. Otherwise it gets `getPeerList()`. The first test is inverted. Enabling the setting forces the empty branch, and disabling it fills the list. The fix is to negate `isPeerInfoShown()`. Then the empty list covers three cases: the setting is off, the download info is missing, or the peers array is null. Everything else gets the real peers.

The null checks stay as they are. They already guard against missing download info and a missing peers array before `getPeerList()` is called. The adapter is kept across view recreation, so a setting change probably takes effect only when a new adapter is built. Code elsewhere that updates the adapter still needs a look, to confirm it respects the setting the same way. A test should check three things. With the setting on and peers present, the adapter holds the peers. With the setting off, it is empty. With null download info, it is empty and nothing throws.